Calls to PerfLog throughout the codebase pass log levels as bare numbers: 10000 for debug-level messages, 30000 for warnings and 40000 for errors. A reader has to memorize these values to tell how severe a message is. A mistyped value compiles without complaint, and searching for every error-level log means grepping for a magic number. I want every logging call in PageServlet and across the project to state its severity by name. What gets logged and when must stay exactly as it is today. This makes the logging code readable and harder to get wrong.

Right now PageServlet logs through PerfLog.log3 and PerfLog.log2, passing the level as a literal int. In forward, a missing request, response or servlet is logged at 40000. Before dispatching, the page is logged at 10000, and a null dispatcher also gets 10000. The IOException and ServletException handlers log at 40000 and pass the exception along. The parameter-dump loop and the resolved-user message use 10000, and a failure to instantiate the UserResolver class uses 40000. The other files follow the same pattern: TemplateCopier, Record, PerformanceTracker (through PerfLog.log), AutoRenewTrigger, ConfigFileStore, ResourceHandler, UsageTipHandler and ReadmeServlet. ConfigFileStore also uses 30000 for its warnings.

The root problem is that the level is an untyped int with no named vocabulary at the call site. I'll refer to named constants on PerfLog itself: PerfLog.DEBUG for 10000, PerfLog.WARN for 30000 and PerfLog.ERROR for 40000. Putting them on the logging class keeps each call self-describing and avoids a new import in every file. An enum would be stronger typing, but it would change the signatures of log, log2 and log3 and every caller at once. It would also risk breaking anything that still passes ints. Int constants keep the API unchanged. I still need to confirm whether PerfLog already defines these constants or whether they have to be added, with exactly those numeric values.

The main edge case is behaviour. Each constant has to equal the literal it replaces, so filtering and level thresholds inside PerfLog behave identically. I must map each literal to its matching name and must not "fix" a level while I'm here. For example, PageServlet logs a null dispatcher at debug, and Record logs a ParseException at debug; both stay that way. The messages, the exception arguments and the control flow, including the early returns in forward, stay untouched. Other files beyond these also use the literals, so I'll grep for each numeric value passed as the first argument to PerfLog calls and convert them all consistently.

For testing, a small unit test should assert that PerfLog.DEBUG, PerfLog.WARN and PerfLog.ERROR equal 10000, 30000 and 40000, so nobody silently renumbers them. Beyond that, a search confirming that no PerfLog call still passes a bare numeric level is the useful check, along with compiling the whole project.